When a spinner item's selection listener is created without a delegate listener, selecting an item or clearing the selection crashes. The owning spinner item's value handling should still run in that case. A missing delegate should be allowed, and no exception should be thrown.

Right now both `onNothingSelected` and `onItemSelected` in SpinnerSelectionListener call into `this.delegate` straight away, and only then do the owner-specific work: they read `SpinnerItem.getValueSource(owner)` and fetch the context from the adapter view. If `delegate` is null, that first call throws. The owner's value source is then never consulted, so the spinner item's state stops tracking the selection. The delegate is probably optional at some construction sites, which would explain why it can be null here.

I'll guard each delegate call with a null check and leave everything after it as it is. Forwarding stays in the same order, and the owner logic runs whether or not a delegate exists. The other option is a no-op default delegate set at construction, but that touches the constructor and the callers, so the local guard is smaller. The parameter checks stay as they are, so a null `view` in `onItemSelected` still throws. Tests should build the listener with a null delegate and fire both callbacks. They should assert there is no crash and that the owner's value source is still used. A second test should confirm that a non-null delegate is still called with the same arguments.